The Google sign-in button's click handler does not line up with the dashboard activity: it reads the sign-in client under an unclear type and reports start-up failures through a method the activity does not offer. A failed sign-in start should show the user a readable error.

Right now the click handler takes the activity's `googleSignInClient` but types it with the unclear name `c.d.a.c.b.a.d.a`. It also calls `activity.showMessage` when starting the login throws. The activity is renaming its `signInClient` field to `googleSignInClient` and declares it as `GoogleSignInClient`, so I type the local the same way. `showMessage` is probably not a member of the activity, since the message helper in `Utils` is static and takes a view. The activity's own error path is `showError`, so the catch block should call that.

`showError` is also being fixed. It used to display nothing unless a formatted string came back null. Now it shows the formatted error text, or the common error string when the message is null. That matters because `e.getMessage()` can be null. I leave the null-client guard and its `i.q.b.f_2.l` call as they are. A test should check that an exception while starting sign-in shows the error text, and that an exception with no message falls back to the common error text.